The shipper app's Robolectric tests get generic helpers such as await, confirm, started and pickCity from ShipperHost, a freight-specific harness. These helpers aren't shipper-specific. They should come from the shared AppHost harness, so they live in one place and every app's tests can reuse them.

Today this test statically imports await from com.fenlevo.freight.ShipperHost, next to the freight-only login, open and row. await is a plain polling helper and has nothing to do with shipper screens. AppHost already holds the shared server store that other tests reach through AppHost.server(), so it is the natural home for generic waiting. Sibling tests are moving await, confirm, started and pickCity the same way. started loses its class argument, and pickCity no longer takes a view id, so callers click the field themselves first. For this file only await is involved. I point its static import at AppHost, add a plain AppHost import for any direct use, and leave login, open and row on ShipperHost.

I still need to check whether ShipperHost keeps a delegating await or drops it. Otherwise the remaining unconverted tests break at compile time. The existing assertions should pass unchanged, which confirms that the shared await polls just like the old one.